The recharge page response now carries display copy and a tip, but RechargeDataBean can't hold them. These are the page title, subtitle, a second title, a forced gear value and an explanatory tip. The page can't show this server-driven text or honour the forced gear until the bean keeps these values.

RechargeDataBean today ends with recgPagePopOperate and its accessors. It has no place for the page-level text the server sends, so those values are dropped when the response is parsed. I'm adding five plain fields with getters and setters, matching how the rest of the bean is written: title, subtitle, title2, tip and forcGear. Because the bean is filled by field name, the names have to match the server keys exactly, odd spellings like forcGear included. I use Integer for forcGear, not int, so that "absent" stays null and is not read as zero.

Sibling beans (the money and pay-way beans) get their own title the same way. The tip probably feeds a tip component that hides itself when the text is null or empty. Any code that uses forcGear still needs a look, and it has to handle null. A test should parse a response with and without these keys. It should check that the strings come through, that forcGear is null when missing, and that an absent tip leaves the tip hidden.